The base list fragment no longer fits the reworked request callback and paging presenter. It still implements the old hooks: a separate network-error case and start/finish. It still calls the old refresh and load-more presenter methods. The list screens need to follow the new lifecycle (load start, load end, content, error) and the renamed first-page and next-page loads, so that the loading, error and content states and the refresh indicators behave as before.

Right now stateListener implements onError, onNetError, onStart and onFinish. Each one translates into a different call on netErrorHelper: showError, showNetError, showLoading(true) and hideLoading. onFinish also calls finishRefresh. loadMoreListener only implements onStart and onFinish, and only onFinish calls finishLoadMore. refreshData and onNetRetry call presenter.requestRefresh, and loadMore calls requestLoadMore. The callback contract now has onError, onContent, onLoadStart and onLoadEnd. The helper and the presenter use matching names, including loadFirstPage and loadNextPage. So this fragment has to follow.

I'll forward each callback to the helper method of the same name. I won't keep my own mapping to show and hide calls. That way the helper owns the state transitions. The fragment no longer tells a network error apart from other errors. I'm relying on the helper, or whoever calls onError, to make that distinction, and that still needs a check. In onLoadEnd I keep finishRefresh before the helper call, so the pull-to-refresh indicator stops on both success and failure. loadMoreListener only implements the two load hooks. I need to confirm that onError and onContent have defaults, or it won't compile. While I'm here, createPresenter can use the diamond. A test should check three things: a refresh that ends stops the refresh indicator, a retry loads the first page, and the end of a load-more calls finishLoadMore.